When a chat ends with rows that have no sender, such as a notice, the last real message before them should still be marked as ending its sender's run and so get its tail. This behaviour needs a test so it holds and does not regress.

AzStackUtils.updateMessageTails walks the message list and marks which messages end a run from one sender. The mark lives in a field named starred, which is an unclear name for a tail marker. The case I worry about is a list whose final rows carry senderId 0, like a type 13 notice. A tail pass that compares each message with the next one, or that only handles the list end when the last row has a sender, could probably leave the last real text without a tail. I only need a test here. No code change goes with it, so the method's current handling of this case still needs a look, and I expect the test to confirm it rather than drive a fix.

The test builds the smallest case. It has a type 2 text from sender 7, followed by a type 13 notice with senderId 0. It runs updateMessageTails and asserts that the text's starred is true. This pins down that rows without a sender do not break the run. I add the assertTrue import and leave the existing row-type test unchanged.